ThermalStress currently ignores the computed temperatures when it builds its ring sources. Every source gets the same fixed volumetric strain of -1/(height·nz), whatever the rock temperature is. Each ring source should instead carry the thermal strain that comes from its own temperature, so that the predicted thermal stresses reflect the actual heating.

Just before the createSource call, the loop overwrites volstrain with -1.0/(height*nz). The intent was a unit-response trick: make the expansion negative so the displacement comes out positive. The side effect is that any strain derived from the temperature field is thrown away. The debug log for ia == 0 always reports -1 for the product volstrain*height*nz. I drop that override so that volstrain, as it arrives from the ring's temperature computation, goes straight into createSource. I still pass zero displacement and the full column height height*nz. I don't scale elsewhere to compensate, because that would keep the placeholder and the sign confusion. Both comments are now stale and need rewording.

A test should use a grid whose temperature is uniformly REFTEMP + 10 with expansion coefficient 1e-5. It should assert that 2·72 sources are created and that each has volstrain 2·10·1e-5, which is twice the linear thermal strain. The test must clear SourceFactory's shared source list before and after, so it stays isolated from other tests.